The codebase has misspelled identifiers scattered around, such as sdkVerison in the SDK download, conditonExpre, confictScriptCode and getGlobalFuntions. These make the code harder to read and search. I want them spelled correctly, along with names that mislead about what the code does. No behaviour should change, including the downloaded SDK file name.

In downloadSdk the version suffix lives in a local called sdkVerison. It starts empty. If DWF3.0/scripts/version exists under sdkPath, it becomes "-" plus the file content with newlines stripped. It is logged and then spliced into the Content-Disposition filename, giving "sdk" plus the suffix plus ".zip". Renaming it to sdkVersion is local to the method, so nothing outside needs to change. I'll leave the "sdkVerison: " log literal alone: it is message text, not an identifier, and this pass is about names.

The same sweep covers public methods, and those are riskier: getScriptCodeIdByName, addMultiEntitiesObjects and getGlobalFunctions. extractMessageAfterRegular also becomes extractMessageBeforeRegular, because it returns the text before the first "(". Every caller, and anything that binds these by name, probably through reflection or scripts, still needs a look so nothing breaks at runtime. Tests should pin down that downloadSdk still produces "sdk-<version>.zip" when the version file exists and "sdk.zip" when it doesn't. They should also confirm that the renamed methods return exactly what they did before.